In the trips tab, pressing back while a trip is open does not return to the trips list. It leaves for the search tab instead. Back should first close the open trip and show the list. Only a back press on the list itself should keep today's behaviour.

Right now the back handling in BottomBarActivity first lets a BaseFragment that pops its own child back stack consume the press. ParentSheetCallbacks extends Fragment rather than BaseFragment, so that check never catches the trips tab. Any current fragment other than searchTab falls through to openSearchTab, and an opened trip sitting on the trips tab's child back stack is skipped entirely. My plan is a check placed right after the BaseFragment one: if the current fragment is a ParentSheetCallbacks and its childFragmentManager has at least one back stack entry, call the fragment's own dismiss() and stop. I would rather reuse the fragment's method than pop its child manager from the activity. That keeps the unwinding logic inside the trips fragment.

When the count is zero, the press still goes to openSearchTab as before. A related change gives the trips container a background, since home probably stays visible underneath. The trip content test should reach the trips list by pressing back instead of selecting the nav item, and then find list items.